Course clicks are logged through different analytics calls depending on the screen. The home "my courses" list uses one, the course list another, and the block list a third. Every course tap should be recorded as the same event, so that reports can count course clicks consistently across screens.

In HomeMyCourseAdapter, the click listener on each enrollment row calls AnalyticsUtil.logCourseClicked with the analytics provider, the enrollment key and the enrollment name, and then starts CourseViewActivity. Sibling adapters record the same kind of tap through other helpers: CourseListAdapter uses trackCourseClick, and BlockItemAdapter uses logCourseOpened. Those helpers probably emit differently named events or parameters, so one user action splits into several buckets. Rather than keep several near-identical helpers, I am settling on a single logCourseClick and pointing every call site at it. Here that is a one-call change; the arguments, the provider lookup and the intent extras "course-path" and "enrollment-key" stay as they are.

Any remaining callers of the old helpers still need a look, and AnalyticsUtil has to expose logCourseClick with the same parameter order (provider, key, name). A test should confirm that tapping a home course row logs logCourseClick with the enrollment's key and name before the activity launches.